On the sugar-level calculate screen, each touch creates a new MediaPlayer but never frees the old one. Leaving the screen also leaves the player and the pending timer alive, so sound resources leak and a delayed dialog can pop up after the activity has finished.

Right now the touch handler in SugarLevelCalculateActivity replaces mp with a fresh MediaPlayer.create on every press, and the old player is simply dropped. The comment there says onResume also creates one, so the player made on resume leaks as soon as the first touch comes in. onPause calls finish() but leaves both mp and timer untouched. So the native player stays held, and the timer can still fire and show a dialog on a finishing activity. The fix is to release the current mp right before replacing it, and in onPause to cancel the timer when it is non-null and release mp. I'd rather do this in onPause than in onDestroy, because every pause ends this activity anyway. Releasing there is immediate and guaranteed.

The null check on timer matters because a pause can happen before any touch has started it. mp is probably always set by onResume, but that still needs a look. The test should grab the player created at launch, touch, and assert that it reached State.END. It should also check that the current player is in END after pause. Then it should idle the main looper for a few seconds and assert that no dialog appeared.